Callbacks and flow code across the project return the unit result through an unclear alias, c62.a, and doc comments refer to it by that name. SearchRankingTask's run paths should return Kotlin's real Unit.INSTANCE, and its comments should say so, in line with the sibling renderers and collectors. That makes the code readable and ties it to the standard Kotlin singleton.

Every handled mode of SearchRankingTask currently binds its completion value from c62.a into a local Unit named done. That covers case 0, case 1 and the later branch that reads owner.inFlight and owner.nodeCache. The doc comment on the overridden method also says all paths return c62.a, except an unknown sort-order ordinal, which returns null. The alias carries no meaning. The same cleanup is under way in ContentRenderer2, TextFieldRenderer, ReplayLambda, ComposeContentLambda and DelegatingCollector, where c62.a becomes Unit.INSTANCE and pu.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. So I replace each c62.a here with Unit.INSTANCE and fix the doc comment to match.

Keeping a local alias would only move the obscurity, so I use the standard singleton directly. The locals are already typed Unit, so that type probably resolves to kotlin.Unit somewhere in this file. I need to check the imports and add kotlin.Unit if it is missing. The null return for an unknown ordinal must stay untouched, and so must the sneakyThrow failure path. Any other uses of c62 or pu in files not yet converted still need a sweep. A test should confirm that each valid mode returns the same object as Unit.INSTANCE and that an unknown ordinal still yields null.